NavigatorProvider, and the factory and injector classes next to it, declare their types with unclear names like a.a.b_2 and javax.a.a_2. Nobody can tell these are dependency-injection factories and providers, and they don't line up with the standard injection interfaces the rest of the codebase expects. The types should be declared with the standard names.

NavigatorProvider implements a.a.b_2<TextPromptDialog> and holds a javax.a.a_2<Context> contextProvider. Its constructor and static create take and return those same unclear types. Judging by the class doc, the role is clear: it builds a new TextPromptDialog on each call from whatever Context the provider gives, and it throws on a null. I'll switch the declarations to dagger.internal.Factory and javax.inject.Provider and add the imports. The fields, constructor assertions and create signature keep the same shape.

I'm renaming types only and leaving behaviour alone. I'm not touching the get method body or the null check. Sibling classes such as RouterProvider, RootViewProvider, SnackbarMessagesFactory, PostSharerFactory, MediaLoaderMembersInjector and SoundPlayerFactory need the same treatment so callers see one consistent set of types. Call sites still invoke b() on providers, so I need to check that the renamed interfaces really declare b(). A compile check across the affected classes, plus a test that create returns a fresh dialog per call and throws on null, would confirm behaviour is unchanged.